The Lottie URL lambda is hard to read and maintain. Its semantics branches call helpers with unclear one-letter names and a bare number, and the animation views end with an unexplained `e()` call. Rewrite it with the public Compose semantics and Lottie APIs so a reader can see that it sets a content description, marks one kind as an image, and starts playback. Behaviour stays the same.

Today `invoke` switches on a kind. The view branches configure a `LottieAnimationView`: one sets alpha 0.3 and the other sets `FIT_CENTER`. Both set infinite repeat, load the url, and then call `e()`, which I take to start playback. The semantics branches cast the input to `SemanticsPropertyReceiver`. Each calls `SemanticsPropertiesKt.h(receiver, url)`, and kind 1 also calls `o(receiver, 5)`. I read `h` as the content description setter and `o` as the role setter. Role 5 corresponds to `Role.Image` in the Compose role ordering. I use the property setters `receiver.contentDescription = url` and `receiver.role = Role.Image` instead. Those are the documented extension properties, and they are the same style the launcher composable uses in its own rewrite. The animation calls become `playAnimation()`.

The imports change from `SemanticsPropertiesKt` to `Role`, `contentDescription` and `role`. The caller constructing `LottieUrlLambda` is being moved to plain composables, so I should confirm it still passes the same kinds. The existing comment about kind 1 passing 5 still describes the intent, though it could later be reworded in terms of `Role.Image`.

A test should check three things. Kind 1's semantics node has the url as its content description and the Image role. The fallback semantics kind has only the description and no role. The view branches leave the animation running with infinite repeat.